Some parameter names in GoogleApiSignInListener say the wrong thing about their values. The constructor's client argument is called leaveWaitingOnEnter, and the scope set passed to onScopesGranted is called permittedFields. Anyone reading or debugging the sign-in flow is misled by these names. They should be renamed to describe what they actually hold, with no change in behaviour.

The constructor of GoogleApiSignInListener takes a GoogleApiManager, an Api.Client and an ApiKey, and stores the client in the callbacks field. The client parameter is named leaveWaitingOnEnter, which has nothing to do with a client, and why it has that name is unclear. In the same way, onScopesGranted receives a Set<Scope> under the name permittedFields. That set is null-checked, reported as ConnectionResult(4) through onAuthError when null, and otherwise stored in grantedScopes before notifyIfReady runs. I am renaming them to client and scopes, which match their types and the fields they feed.

This is a pure rename. The null check, the Log.wtf message, the order of the assignments and the notification stay exactly as they are. I considered also renaming the callbacks field to client, but other code probably reads that public field, so I am leaving it alone and keeping this change local to parameters. The same cleanup is happening in GoogleApiManager, where vague names like i become methodKey, requestId and type. No new test is needed. Existing sign-in tests should pass unchanged, and compiling the project confirms that no caller depended on the parameter names.